Sorting modes 2 and 3 rely on a comparator whose name does not say what it does. It sorts by a primary rule, then breaks ties by a looked-up key in a chosen direction. Readers have to open it to learn this. The comparator should describe itself, and sort results should stay the same.

Today cases 2 and 3 of the sort switch each build a ChainedComparator. Case 2 passes SortComparator(12), the lookup and order 0. Case 3 passes SortComparator(14), the lookup and order 1. Each result is wrapped in a ComparatorAdapter (9 and 10) and given to CollectionExtensions.sortedWith. "Chained" does not say which comparator comes first or what the tie-break is, so I'll replace it with ThenByComparator. It holds the primary comparator as first and builds a KeyedComparator from the lookup and order as then. compare returns first's result unless that result is zero, and only then asks the keyed comparator. Order 0 means ascending, and any other value means descending. I could have used the platform's thenComparing, but the code already routes everything through its own adapters, so a small explicit class fits better.

Both call sites change together. I still need to check whether ChainedComparator is used elsewhere before removing it, and whether it broke ties exactly this way. A test should check three things. Items that differ under the primary comparator keep their primary order. Ties under the primary comparator come out ascending by the lookup key in case 2 and descending in case 3. Items that are equal on both keys are probably left in their input order, if sortedWith is stable.